In the statistics screen, pressing "next week" or "next month" while already on the current week or month shows the "already the last week/month" toast and refuses to move. Yet the stored date range still silently jumps to the future period. The counters and the visible period stay put, but anything that later reads the saved start and end dates works on a range the user never chose. A refused step should leave the selected range exactly as it was. Only an allowed step should change it.

In the `ll_xyz` branch of the click handler, I compute `zbbSd`/`zbbEd` from `DateUtils.getNextWeekSd/Ed(currentYear, currentWeek)` and copy them into `sd`/`ed` before checking whether we are already at today's week in the current year. When that check fails, the handler toasts `yjszhyz` and returns. By then the four fields hold next week's dates while `currentWeek` and `currentYear` are unchanged. The `ll_xyy` month branch has the same ordering with `ybbSd`/`ybbEd`, `getNextMonthSd/Ed` and the `yjszhyy` toast. Any later use of `sd`/`ed`, probably a refresh, type switch or export, then works on an out-of-sync future range.

The smallest fix is to move the four assignments in each branch below the guard. They then run only when the step is allowed. I considered saving the old values and restoring them before the early return, but that adds state for no benefit. The next-period values depend only on `currentYear` and `currentWeek`/`currentMonth`, and the guard doesn't change those, so computing them later gives the same result. They still need to be computed before the wrap logic changes the counters. That means placing them right after the guard and before the `getMaxWeeksOfYear` / `currentMonth == 12` wrap, so the year boundary behaves as it does now.

For tests: on the current week of the current year, pressing next week should show the toast and leave `zbbSd`, `zbbEd`, `sd` and `ed` unchanged. The same goes for the current month. A week or month in an earlier year should still step forward, including across the last week of the year and December, with the ranges updated to the next period. I still need to check which other code reads `sd`/`ed`, to confirm nothing relied on the early assignment.